The text-and-callback lambda used for the labeled action, the chart error message, the row layout and the invest-plan frequency row declares its callback as `r5.Function0`. The composables it forwards that callback to, and the code that builds it, probably expect the zero-argument callback type `r5.a_2`. So the class does not fit between them and the module fails to type-check. The class should carry and pass on the same zero-argument callback type its collaborators use, with no change to what any of the branches render or do.

`ContentLambda7` stores a `kind`, a `text` string and an `action` callback. Its invoke method switches on `kind`. Kind 0 calls `LabeledActionKt.LabeledAction`, kind 2 calls `ChartScreens.ErrorMessage`, the default branch calls `InvestPlanUi.FrequencyRow`, and kind 3 lays out a row with padding. Each branch copies `this.action` into a local variable and passes it on. The field, both constructors and all of those locals are typed `r5.Function0`. The callees most likely declare their callback parameter as `r5.a_2`, which is the zero-argument callback type already used across neighbouring classes such as `ListSectionContent` and `WatchlistTabContent`. If so, the field type is the mismatch.

The narrow fix is to retype the field, both constructors and the per-branch locals to `r5.a_2`. The other option is to leave the field alone and cast at each call site. I'd rather not do that: it scatters casts through four branches, and the constructor would still not accept what callers pass. I won't touch the four-argument constructor's behaviour. It still takes `kind` from `i2` and ignores its third argument. The skip check in kind 3 and the flag values passed through `j0.q_2.Z` stay exactly as they are.

Other files are being retyped in the same pass, some from `Function0` to `r5.a_2` and some the other way. So I need to check each site that constructs `ContentLambda7` and make sure it really hands over an `r5.a_2`, and confirm the three callee signatures agree. A compile of the module is the main check. Beyond that, a small test should build the class with each `kind` and confirm that the callback passed in is the same instance the callee receives.